The stories client still sends every request to its hard-coded host, and its callbacks land on OkHttp's threads when run on a plain JVM. It should honour the "healthtracker.server" JVM system property like the other clients, so tests can point it at a local server.

The stories APIInterface builds its own OkHttpClient with just the BODY-level logging interceptor, and its Retrofit builder fixes the base URL and sets no callback executor. Other Retrofit builders in the app are being moved onto ServerSetting, which rewrites scheme, host and port from the "healthtracker.server" system property and leaves URLs alone when that property is unset. This client would stay the one exception, so on a test JVM its calls would still go to the real stories host. On a plain JVM its callbacks would also arrive on OkHttp threads, not the main looper.

I could swap in ServerSetting.client directly. But that would drop the logging interceptor, so I add ServerSetting.interceptor to the existing builder instead. I put it ahead of logging so the log shows the rewritten URL. I also set callbackExecutor to ServerSetting.mainThread. A test should set the property, check that a stories request reaches the local server with its path and query intact, and confirm that callbacks run on the main looper. Whether other hand-built clients still need the same treatment needs a look.